When the window is in touch mode, as it is after a tap, the player screen should still take focus so that remote keys keep driving playback. The movie playback test should cover this case so that the behaviour stays fixed.

The movie test signs in, opens the movie list, plays "Night Run" and sends remote keys to the player. It never puts the window into touch mode, so it only covers focus as it works under key navigation. In touch mode, Android's focus rules change: a view that is only focusable, not focusable in touch mode, does not take focus. That is probably why the player can lose its keys after a tap. The fix that makes the player take focus in touch mode belongs in the player code, which still needs a look. Here I only need to reproduce the condition.

I can switch the decor view's ViewRootImpl into touch mode with touchModeChanged(true) before signInAndGo(StartScreen.MOVIES). That is more direct than simulating a real tap. I also assert root.isInTouchMode(), so the test cannot pass silently if the switch does not take. I reword the file's header comment to mention touch mode. The existing key checks then pin down the behaviour: remote keys must still drive the player while the window is in touch mode.